When a car is transferable and the user confirms the warning dialog, the app always books a plain car. The fix-tariff (Melle Vio) selection is silently dropped. Confirming the dialog should book the car exactly as it would be booked if the car were not transferable, so the chosen tariff package is honoured.

Today startBooking has two routes. For a transferable car it shows CarBookWarningDialog, and the dialog's listener always calls findMapFragment()?.bookCar(carId, tariffPackageId), whatever melleVio is. The KDoc even says that confirming books a plain car when the fix-tariff flag is set. So a user who picked a Melle Vio package on a transferable car gets an ordinary booking. The path for a non-transferable car further down probably picks between bookMelleVioCar and bookCar. I still need to check the exact condition it uses.

I'll make the dialog listener make that same choice: call bookMelleVioCar(carId, tariffPackageId) when melleVio is true and tariffPackageId is non-null, and call bookCar otherwise. I'll update the KDoc to match. Moving the branch into a shared helper would be cleaner, but keeping it inside the listener leaves the change small. A test should confirm the dialog through the transferable route with melleVio true and a package id, and assert that bookMelleVioCar is called. It should also assert that bookCar is still called when the id is null or melleVio is false.